In TargetSettingsDialog, the local that holds the result of getTitle(pointModel) is called stringBuilder. It is a plain type name such as "Swipe", not a builder, so the title code reads misleadingly. Rename it to say what it holds. Behaviour and the displayed title stay the same.

In onCreate, TargetSettingsDialog calls getTitle(pointModel) and stores the result in a local named stringBuilder. It then interpolates that local into "$stringBuilder Settings #$index" for tv_title_dialog. The comment explains that a SwipeModel with index 3 gives "Swipe Settings #3", so the value is the model's type label. The name suggests a mutable builder, which it isn't, and a reader might go looking for appends that never happen. I'll rename it typeName. That fits the comment better than something generic like title, which would clash with what the dialog's title actually is.

The local is used only in that one interpolation, so the rename is self-contained. The resulting string "$typeName Settings #$index" stays character-for-character the same. The same cleanup is going on in SettingTimesDialog, where viewImg becomes imageResId and editText becomes hint. Any test only needs to check that the title text for a given model and index is unchanged.